There is no easy way to tell whether a set of GeneXus SDT types contains a self-referencing type, such as a node that holds a "Siguiente" field of its own type. Callers need a clear yes/no answer over the whole set, so that recursive structures can be detected before they are walked.

In the SDT metadata test, `BTSOA.getSDTMetadata` already produces a `GXSDTType` ("resumen") with plain fields such as Cantidad, Nombre and Total. There is no collection-level check for recursion, though, and a type like "Nodo" whose "Siguiente" field points back to itself would probably make any naive traversal recurse forever. I want a `GXTypes` container that I can fill with `addType` and ask `allNonRecursive()`, instead of having every caller write its own cycle check.

The test should pin both results. A set holding only the flat "resumen" type has to report true. After I add a `GXSDTType` "Nodo" whose own "Siguiente" field (cardinality 1) refers to itself, the set has to report false. Direct self-reference is the minimal case. Indirect cycles through another type deserve handling as well, probably by tracking which types are already on the path being visited, but this test only covers the direct case. Because the test needs the new type, it also needs the import of `com.solrilio.bantotal.types.GXTypes`.